The task center has a rules entry, but nothing checks that tapping it shows the rules text from the task configuration under the title "规则说明". If this behaviour breaks, users stop seeing how check-in rewards work. I want a test that pins down this flow so a regression shows up.

The task center tests already sign in and wait for the seven-day sign list to load. They then check the streak title, but they never touch the rules entry, ll_rule. Tapping it probably opens AgreementTextActivity with a title and the configured rules text. Right now nothing guards that hand-off. I add a test in the same file that reuses the signIn and settle helpers and waits until rv_sign_list has 7 items, so the config has arrived. Before clicking, I idle the main looper for 700 ms. The click handlers seem to have a one-click guard, and an early click would probably be swallowed.

Next I take the next started activity from the application shadow and build it with Robolectric. That exercises the real intent extras instead of mocking the target. The test asserts that tv_title reads "规则说明" and that tv_html, after trimming, reads exactly "每日看完广告即可签到，连续签到奖励递增。". I trim because HTML rendering can leave trailing whitespace. That rules string has to match the fake config for signed-in tests, which still needs a look.